The photo views fetch bitmaps and strings with bare negative numbers such as -7080 and -1321. That makes it hard to tell which resource each call refers to, and easy to mistype an ID. Every lookup should name its resource so the code reads clearly and stays maintainable.

In PhotoBrowserView, the selected-record check mark is drawn with Bitmaps.get(-7080), fetched twice in the same call. The splash screen is set with Bitmaps.get(-1321). Nothing tells a reader what these images are. The same pattern appears across the photo picker: the zoom, thumbnail, review, picker, gallery proxy and base views all pass raw negative IDs to Bitmaps.get and Strings.get. I'll switch every one of them to named resource constants in a single pass, so no literal is left behind in one file while its neighbour uses a name. Here that means ID_CheckBoxOn for -7080, the same name the zoom view uses for its check mark, and ID_ICON_PHOTO_GALLERY_EMPTY for -1321.

I'm not adding local constants in this class. Each name should be defined once and shared, so it cannot drift from file to file. I still need to check where these names are declared and that this class can see them. Each name must map to exactly the value it replaces, so behaviour does not change. A test should confirm that the check mark and the empty-gallery splash render the same bitmaps as before.